Every screen currently wraps its own content in ScreenHost, and so does ScreenScaffold. The host should be set up once, by the activity, around the whole navigation, not again inside each screen. Screen tests that host destinations through hostOf must keep receiving what ScreenHost gives, or screens that rely on it will behave differently under test.

Right now each screen composable, including HomeScreen, CategoryScreen, SimilarContentScreen and QuaroliaScreen, calls ScreenHost itself, and ScreenScaffold adds it for screens built on it. That repeats the same wrapper in every destination and nests a fresh host per screen. I am taking ScreenHost out of the screens and ScreenScaffold so the activity supplies it once around its nav host. Other screens and the activity itself probably need the same treatment, and I still need to check that no screen keeps its own call.

Once screens stop wrapping themselves, hostOf in the test helpers would render destinations with nothing from ScreenHost, unlike the running app. So hostOf wraps its DestinationsNavHost in ScreenHost, matching the activity. The nav controller stays created outside the wrapper and is still returned, so callers do not change. A test should check that a destination opened through hostOf can still use whatever ScreenHost provides, and that moving between destinations works with the single outer host.